The parameter and helper names in ConfigUpdater are opaque: the replacement parameters are called t1 and t2, and the recursive file-collecting helper is called fileNames and takes a File named name. Readers have to trace the code to learn what each one means. The names should describe their roles, and behaviour must stay exactly the same.

replaceStringInFolder takes filePath, t1, t2 and pathName. It clears the static fileList and fills it through the private helper fileNames. Then it calls replaceStringInFile with t1 and t2 on every collected file whose name ends with pathName. The helper's name suggests it returns names, but it collects File objects. Its parameter, name, is really a file or directory. I want to rename t1 and t2 to oldStr and newStr, fileNames to collectFiles, and name to file. This is a pure rename: the control flow, the suffix matching and the static list stay untouched.

The helper is private and the public method keeps its signature apart from the parameter names, so no caller has to change. I only need to update the recursive call and the one call site inside replaceStringInFolder. I'm keeping the existing comments, including the ones noting that suffix-only matching ignores the directory and that listFiles can return null for an unreadable directory. Fixing those is outside this rename. Any existing test of replaceStringInFolder should still pass unchanged. That is the check that the behaviour stays the same.